The batch-insert callable for spam feedback declares and returns the opaque type `g7.b_2` for the inserted row ids. Callers and the Kotlin `SpamFeedbackDao.insertAll` contract expect a plain `List<Long>`. The ids should come back in that readable form, matching the other DAOs.

InsertSpamFeedbacksCallable opens a transaction on `dao.__db` and passes the feedback list to `insertAndReturnIdsList`. It marks the transaction successful only after the insert returns and ends it in a finally block. It returns the ids typed as `g7.b_2`, and it is unclear what that type is. The `SpamFeedbackDao` interface promises `List<Long>` from `insertAll`, and the sibling callables for block rules, messages, allow rules and spam patterns are moving to `java.util.List<Long>` with `RoomDatabase` and `insertAndReturnIdsList`. This class should line up with them.

The fix is a type change only. I update the `Callable` type argument, the return type of `call`, and the local holding the ids. This class already calls `insertAndReturnIdsList`, so I probably only need to confirm that the adapter's return type really is `List<Long>`. The transaction behaviour stays as it is, so a failing row still leaves nothing committed. A test should insert several feedbacks and check that one id comes back per row, in order. It should also check that an exception mid-list rolls back every row.